The Sutro filter applies the same curves to every opacity level from 1 to 19, so the low end of the slider jumps straight from the 20–30 look to the weakest look. Levels 10–19 should get their own intermediate step, as the other bands do, so the fade is smooth.

In SutroFilterOpacityLevel, the level is mapped to curve knots through a chain of range checks. The band below 20 currently covers everything from 1 up to 19 and uses getRedKnotsLevel10To0, getGreenKnotsLevel10To0 and getBlueKnotsLevel10To0. Level 0 is handled by its own branch. So a whole 19-level span shares the knots meant for the lowest decade. Judging by the names, a 20-to-10 knot set was meant to sit between those two bands. I'll split the band at 10. Levels 10 through 19 go to a new 20To10 knot set. Levels 1 through 9 keep the existing 10To0 knots. The conditions stay half-open in the same style as the neighbouring bands, so nothing overlaps and there are no gaps.

The getRedKnotsLevel20To10, getGreenKnotsLevel20To10 and getBlueKnotsLevel20To10 getters still have to be written, with values that fall between the 30To20 and 10To0 curves. The edge-level rules test has to list 10 as a Sutro boundary next to 1, 20 and the rest. That way it pins down 9 versus 10, and 19 versus 20, as separate steps.